Tapping items in a list whose click listener is built with mode 8 can crash, or route the click the wrong way. The folder click handling should have a mode number of its own, so that no other caller's mode is mistaken for it.

ItemClickListener's onClick branches on an integer mode and casts the adapter and target to whatever types that branch expects. Right now mode 8 casts rv to FolderAdapter and target to FolderViewHolder. Modes outside 0..8 fall through to the VideoAdapter branch. My reading is that mode 8 collides with another caller, probably one that passes a VideoAdapter and expects the default branch, so the FolderAdapter cast fails at click time. Moving the folder case to 9 frees 8 so it falls through to VideoAdapter. The constructor comment then has to say "0..7 and 9".

I renumber the folder branch rather than the other caller because the other caller relies on the default branch. The folder case is the one that needs a unique number. Every place that constructs this listener for a FolderAdapter must change to pass 9, and I still need to search for those. A test should build a listener with mode 8 and a VideoAdapter and confirm the click goes through the video path without a cast failure. Another should build one with mode 9 and a FolderAdapter and confirm the folder selection toggles.